The settings screen has an "about" entry, but tapping it does nothing, because no click handler is attached to it. The other entries, such as privacy and policy, all respond. Tapping "about" should go through the fragment's shared click handler like the rest, so it can be handled there and users can reach the app's about information.

SettingFragment_ViewBinding finds the top bar and notice icon. It attaches DebouncingOnClickListener instances to four ids, which all forward to target.viewClick. Each bound view is kept in a field, such as policyView or layoutPrivacyView, so that unbind() can clear its listener and null the field. The R.id.about view is never looked up, so its taps never reach viewClick.

The simplest fix follows the existing pattern rather than adding a separate listener in the fragment. I keep an aboutView field and fetch the view with Utils.findRequiredView on R.id.about, passing the same "method 'viewClick'" description. I give it a debounced listener that calls target.viewClick, and in unbind() I clear its listener and null the field alongside the others. I also update the class comment to say five ids. findRequiredView expects the id in the fragment's layout, so the settings layout probably needs an element with id about; I still need to check that. viewClick also needs a branch for R.id.about, or the tap will reach it and do nothing. A test should confirm that tapping about calls viewClick with that view, and that unbind clears it.